SignalRequest, like several other subscribe callbacks in the app, is written against the unclear types io.reactivex.g_2 and mh2.v_2. These should become RxJava's ObservableOnSubscribe and ObservableEmitter, so readers can see it is an Observable source and the classes stay consistent.

SignalRequest implements io.reactivex.g_2 and overrides a(v_2 emitter), where v_2 comes from mh2. Nothing in those names says what the class is. The body reads service, target and action and hands off to the emitter, so it is an Observable subscribe callback. The same g_2/v_2 pairing shows up in VerifyPhoneSubscriber, QueryMediaOnSubscribe, AlbumFolderEmitter, the permission dialog consumers, ImageCompressTask and StringToLongSubscriber. I want them all moved together so the names mean the same thing everywhere.

In this file I replace the mh2.v_2 import with io.reactivex.ObservableEmitter and make the class implement io.reactivex.ObservableOnSubscribe. The method stays named a, because that is still the override name the rest of the code expects. Its parameter type changes, and the body does not. I am not renaming a to subscribe here, since callers across the project would probably need to move at the same time. Any remaining uses of g_2 or v_2 elsewhere still need a look. A test should confirm that SignalRequest still compiles as the callback passed to Observable creation and still emits through the emitter as before.